When the habit detail sheet is collapsed after a save, the parent habit list does not pick up the new progress value. The result is sent under a hard-coded "PROGRESS_VALUE" key, and the parent probably reads a different key. Separately, the progress bar's max is scaled by a literal 100 that has to be kept in step with the animation multiplier by hand. Progress should reach the parent reliably, and the scaling should come from one place.

In onBackPressed, when the sheet is not collapsed, I collapse it. If the fragment is added, visible and isHabitDetailChange is set, I build an Intent and put the current progress under the literal "PROGRESS_VALUE". Then I call the parent's onActivityResult with HabitFragment.HABIT_CODE. The request code already comes from a HabitFragment constant, but the extra key is a separate string. HabitFragment defines a HABIT_PROGRESS key, and I think that is what its onActivityResult reads, though I still need to confirm it there. If the keys differ, the parent gets nothing and falls back to a default. I'll use HabitFragment.HABIT_PROGRESS so sender and receiver share one name instead of two literals that can drift. The Javadoc on onBackPressed names the key and must change with it.

The second problem is in setUpProgressView. It multiplies getProgressMaxValue() by a literal 100, even though the field FOR_ANIM_MULTIPLIER exists for this scaling. The field's comment says to change both together. I'll use the field in setMax and shorten the comment, so a target of 10 still gives a max of 1000. The runnable that animates progress probably scales the current value by the same multiplier; I'll check it also uses the field, or the bar's fill will be off.

A test should run a save followed by a back press and assert the parent receives the saved value under HABIT_PROGRESS. Another should check that the bar's max equals the target times FOR_ANIM_MULTIPLIER.